On the subscribe list screen, opening the fragment always fires a network refresh, even when cached items are already showing or it is not the primary page. Recycled list rows also keep stale state. Loading should follow the cached/primary-page rule, and rows should be cleaned up when recycled.

Right now, when the view is set up, SubscribeFragment shows cached items and applies its own rule: with none cached, a load starts only on the primary page and only if the handler has never loaded. Later in the same setup, after it registers with MainTabController, it calls refreshFromNetwork whenever subscribeManager is non-null. That second call ignores the rule. It triggers a fetch whenever subscribeManager is non-null, including on non-primary pages and when a cache exists, so the work runs twice whenever the earlier block also starts a load, and the load policy is undone. I'll drop that unconditional call and let the earlier block be the only place a load starts. Pull-to-refresh still covers manual reloads through PullRefreshListener.

Separately, listView has no recycler listener, so scrapped rows aren't told when they are reused. The adapter probably already implements the recycler interface, or must be made to. I'll register it on listView so rows can release their per-item state. A test should check that no network refresh happens when cache exists or the page isn't primary, and that exactly one load happens on a fresh primary page.